After a successful sign-in, the app handles the server's answer in two places that have drifted apart. Signing in from the sign-in screen stores the user's email under "userEmail". Signing in again from the resend-account-confirmation screen does not, so anything that later reads that email finds it missing or stale. The two paths also reach the confirmation screen by different navigation actions. Signing in should behave the same from either screen: a confirmed user is stored and taken on, and an unconfirmed one is sent to confirm the account.

Today `SignInFragment` and `ResendAccountConfirmation` each have a private `onSuccessResponse` with nearly the same body. If the user is confirmed, it stores the login through `LoginStorage`, hides loading, and opens `ResetPasswordFlowActivity` when `resetTempPassword` is true. Otherwise it starts `MainDashboard` and finishes the activity. An unconfirmed user is sent to the resend-confirmation screen with email and mobile. They differ in two ways. Only the sign-in copy puts `userEmail` into Hawk. The sign-in copy uses `action_signinFragment_to_resendAccountConfirmation`, while the other uses `action_global_resendAccountConfirmation`. Every future fix would have to land twice.

I'll keep a single version as an extension on `BaseFragment` next to `LoginStorage`, and delete the copy in `SignInFragment`. I'd rather move the `userEmail` write into `LoginStorage.storeDataOnLogin`, which already writes `currentUser`, `token` and `userPassword`, than keep it in one caller. That way every login stores it. The global action works from both screens, so the fragment-specific one is no longer needed here. This probably depends on `SignInFragment` being a `BaseFragment` and on `hideLoading` being reachable there. I still need to check both, and the call site may need an import. `SignInFragment` then no longer uses `Intent`, `Hawk`, `MainDashboard` or `ResetPasswordFlowActivity`.

Tests should pin down two things. `userEmail` is stored after a sign-in from the resend-confirmation path. An unconfirmed user signing in from the sign-in screen still lands on the confirmation screen with email and mobile. While touching the tests, I'll move the duplicated `texts` and `rowText` view-walking helpers into the shared test utilities.